The RSS feed view has no test, so nothing catches a regression in how it titles and links reports. Each item's title should show the outcome (succeeded, failed, or killed for a cancelled execution), the report name or "adhoc" when there is none, and the execution's arguments and completion time. The output must stay well-formed XML, and each item must link to its execution.

ViewsTest renders views through RenderView from a map of model, params, user, roles and rules, and then checks the markup. The feed view is harder than the others. It probably looks up the Execution behind each report's jcExecId to tell a kill from a failure and to add the argString, and it builds links with createLink. So the harness needs Execution records in memory, which RenderView will mock from an executions entry in the input. Execution probably needs a version property for that mocking. The harness also needs URL mappings, and a serverURL so that item links are absolute.

I will parse the output with XmlSlurper rather than match substrings. That way the test also proves the output is well-formed and that a report name like "a & <b>" is escaped and comes back unchanged. The cases to pin are a succeeded run with arguments, a cancelled run reported as fail (it must read KILLED), and a report whose execution does not exist (it must fall back to FAILED and "adhoc"). I build the expected date with SimpleDateFormat so the time zone doesn't matter. I also check the channel link, which keeps the project filter, and one item's absolute execution link.